RecordsTest repeats the same few UI steps over and over. Several tests open the camera's manual entry, wait for CaseRecordActivity, and tap a record-type row. Several also click the picture grid's last "add" cell, choose pictures, confirm, and wait to return to RecordDetailActivity. These copies make the tests long and hard to read. If either flow changes, every copy has to be fixed by hand. I'd like each flow written once and reused, with no change to what any test does or checks.

Two sequences are repeated in this test class. The first starts from MyCameraActivity. It clicks R.id.word_image, waits with host.until for CaseRecordActivity, and then clicks a record-type row such as R.id.rela_checkout or R.id.rela_case. This appears inline in at least three tests. It also sits inside manualForm, which does one step before it (click R.id.case_record, wait for MyCameraActivity) and one after it (awaitRecord). The second sequence runs inside RecordDetailActivity while editing. It takes pictureGrid(), calls performItemClick on the last adapter position (getCount() - 1), which is the add cell, and calls choosePictures with some file names. Then it clicks R.id.right_tv and waits to get back to RecordDetailActivity. At least three tests repeat this with different names: "form.png", "x-ray.png", and "a.png" with "b.png".

The problem is plain duplication. There is no behavioral bug. The copies are identical except for their parameters. This is exactly the kind of pattern where a small drift, such as forgetting the wait in one copy, causes flaky tests later.

I'll add two private helpers next to manualForm, written in the same style with a short Javadoc. recordType(int typeRow) covers the camera manual entry through to the row tap. addPictures(String... names) covers the add-cell flow and forwards the varargs straight to choosePictures. I considered widening manualForm so it could start from the add button as well as the work tab. I rejected that because callers differ in both the entry point (R.id.case_record versus R.id.add_button) and what follows. Some call awaitRecord, but the checkout paths wait for ExamAddActivity instead. Keeping recordType limited to the shared middle lets each test keep its own entry step and its own wait. manualForm can then call recordType itself, so the sequence exists in exactly one place.

For addPictures, the grid has to be fetched inside the helper, after the test is already in edit mode. The add cell position depends on the current adapter count, so reading it fresh each call keeps the behavior the same. The helper ends with host.until(RecordDetailActivity.class), so callers can go on to click R.id.right_layout or assert on pictureGrid(). One test asserts that the grid count is 3 after adding two pictures. That works because the helper only returns once the detail screen is back. Removing the local GridView variables from the tests also removes the awkward `grid` names, which different tests declared separately.

Nothing outside this class needs to change. GridView may still be imported for the helper. I should check that no test still uses a local `grid` after the inline code goes. The test that tap-previews a picture already calls pictureGrid() directly, so that's fine.

No new test is needed. The existing tests are the check, and they should pass unchanged because the sequence of clicks and waits stays the same. The points to confirm are that the checkout tests still reach ExamAddActivity after recordType, and that the picture counts asserted afterwards still match ("two pictures" and 3 grid items).